The recharge coin model is hard to read and maintain. Its imports, annotations, callback overrides and request-builder calls use short, unclear names such as f_2, d_2, i0.f() and .b(...)/.a(...), so nobody can tell which Gson, nullability, OkHttp or callback APIs it relies on. The two request methods also need names that match how the rest of the recharge flow now talks about them. I want the model written against the real library names, with the request methods renamed, and with exactly the same runtime behaviour: same URLs, same accountId header, same tag, and same LiveData results.

Right now the model issues two POST requests, one to the user-coins path and one to the charge-type path, each built through ApiPaths.INSTANCE.buildUrl. Each method lazily creates its MutableLiveData once and returns that same instance on every call. Results arrive later through postValue from an anonymous callback. The problem is that every external type and call in here has an unclear short name. The Gson instance is typed f_2 and parsed with gson.a(...). The nullability annotation is d_2. The callback base class is b.k.a.a.e.d_2, and its two overrides are both called a, told apart only by their parameter lists. The null guard is i0.f(). The request chain reads .b("accountId", ...).a(tag).a().b(callBack). That is unreadable, and it only compiles against equally unclear library surfaces.

My fix is to switch everything to the real APIs, one to one. I'll use com.google.gson.Gson and fromJson, and org.jetbrains.annotations.NotNull. For the callback I'll use com.zhy.http.okhttp.callback.StringCallback, with onError(okhttp3.Call, Exception, int) and onResponse(String, int). The null check becomes kotlin.jvm.internal.Intrinsics.throwNpe(). The builder chain becomes addHeader, tag, build and execute. The comment already says the account id goes out under the key accountId with a null body, which is what addHeader expresses. I'm deliberately not restructuring anything while doing this. I won't merge the two nearly identical methods into a shared helper or move parsing off the callback. A pure rename is much easier to check for unchanged behaviour, and the neighbouring models are getting the same treatment, so they stay consistent.

The two methods also get new names: requestCoins becomes fetchRechargeCoins, and requestRechargeType becomes fetchCoinOptions. They carry @Override, so the matching declarations in the RechargeCoinContact model interface must be renamed too. So must whatever presenter or view model calls them; I'll need to search for every caller. The helper access also changes from OkHttpHelper.INSTANCE to OkHttpHelper.instance. I still need to confirm how that helper exposes its singleton after the other files change, because this file won't compile if that accessor doesn't exist.

A few edge cases must survive unchanged. In the coins path, a null Gson from GsonHolder throws through Intrinsics.throwNpe(), just as i0.f() threw before. In the recharge-type path, a null Gson posts null, the same value onError posts. That asymmetry is existing behaviour, and I'm not touching it here. Both onError handlers post null, so observers still have to treat null as failure. The field-null checks before postValue stay in place. The methods still return the LiveData before any response arrives.

I also have to watch the override signatures closely. If onError or onResponse doesn't exactly match StringCallback's abstract methods, including okhttp3.Call as the first parameter, the anonymous class won't compile. Even with the overloaded names, @Override keeps a mismatch from quietly failing to override. The token types MainCoinsToken and RechargeTypeToken still go through getType() into fromJson, so the generic result types stay the same.

A test should pin down a few things. Calling each method twice must return the identical LiveData instance. An error callback must post null. A successful JSON body must post the parsed BaseRequestResultBean. The recharge-type path must post null when Gson is unavailable. Ideally a mocked HTTP layer would also confirm that the request carries the accountId header from UserPrefs and the caller's tag, and hits the URL built from the right ApiPaths path.